Several people-screen test classes each carry an identical private routine for tapping a semantics node. It uses the node's own click, else the nearest clickable below it, else the nearest above it. Keeping these copies in sync is error-prone. The tests should share one definition of this behaviour.

Today `click` in this test class searches depth-first for the first node, starting with the given node itself, whose config has `SemanticsActions.OnClick`. If none is found, it walks up the parents to the first one that has it, then runs that action. `PeopleJobsTest`, `PeopleEditJobsTest` and `PeopleDetailJobsTest`'s `tapText` hold the same logic word for word. The search exists because a tag can sit on a label box rather than on the clickable switch. I move it into the shared testsupport file next to `nodes` and `windowNodes`. That file then has to import `SemanticsActions`. Each test keeps its own wait afterwards, because those differ: `until(500)` here, and `Phone.waitFrames` with different counts elsewhere.

The behaviour must stay exactly the same. The node's own click wins first. Descendants are searched before ancestors. If nothing is clickable it still fails hard on `!!`. So I copy the body as it is instead of tidying it. With the body moved, this file no longer references `SemanticsActions` directly, and that import probably becomes unused. The existing tests running green is the check, since they hit the switch-label case.